Logging across the project goes through `Logger2`, a class whose numeric suffix says nothing about what it is for. This file's callback dispatcher and several activities, views and image utilities use it. It sits beside the logger the rest of the code is meant to use, so there are two names for the same job. That confuses readers and makes log handling harder to change in one place. Every call site should use the single shared logger. Each tag, message and log level must stay exactly as it is, so log output and app behaviour do not change.

Every diagnostic in this dispatcher goes through `Logger2`. That covers the bank card photo and start callbacks, the preload failure in case 27, and the crop-and-save path for `CameraActivity`. It also covers the `FileProvider` lookup for `DocumentsManageActivity`. The calls use `info`, `error`, `debug` and `warn`, each with a tag string and a message string. The other files in this move use the same pattern. `SuperviseDetailActivity` and `PictureUtils` call the short form `e`. `BillTrendView`, `BillTrendDialogView` and `ImageFileUtils` call the long names. Several of them import `unnamed.Logger2` explicitly.

The problem is not a runtime fault. Two logger names coexist, and the suffixed one gives no hint of why it differs. I want one logger everywhere, so I am switching each call to `Logger`. That only works if `Logger` offers every method these sites rely on: `info`, `debug`, `warn` and `error`, plus `e`, all taking two strings. Those levels must also map the same way `Logger2` mapped them. Otherwise debug lines such as the "save pic width and height" message from `PicUtils` could start appearing or vanish. I still need to confirm that in the logger itself before switching.

I am deliberately not also normalising `e` against `error`. It is tempting, since both spellings appear, but it would widen the change and mix a rename with a style decision. I am also not keeping `Logger2` as a thin delegate. That would leave both names alive, which is exactly what I want to end. The tags stay byte-for-byte identical, including odd ones like "dj" and "v5", as do messages with doubled spaces such as "bankCardphoto onImagePickComplete return ". Messages stay identical too, so anything filtering logs keeps working.

Control flow must not move. Each call only swaps its receiver. The early returns after the crop-failure and directory-failure toasts still call `activity.onCropResult("")`. The `IOException` fallbacks still set `dirPath` to null, and in `ImageFileUtils` the cache path to an empty string. The dispatcher class keeps its name `CallbackDispatcher2`; the rename is about the logger, not this class. One open question is this file's own import of the logger. I still need to look at whether it imports `unnamed.Logger2` explicitly, like the views do, and update it so `Logger` resolves.

Further files change beyond these, so I will search the whole project for any remaining `Logger2` reference, imports included. Once nothing refers to `Logger2`, the class can be retired. Whether anything outside the app source, such as ProGuard keep rules or reflection, names it still needs a look.

For tests, the main guarantee is that the build compiles with no `Logger2` references left. Beyond that, a test should drive the crop path with a null bitmap and assert two things. First, an error is logged under "CameraActivity" with "confirm | onFinish crop image fail!". Second, `onCropResult` receives an empty string. A second test should hand the start activity an empty path and assert the "imagePath is empty!" error under "BankCardStartActivity". A third should run the case 27 callback and confirm the debug line under "PreloadHtmlRemote" and that `failed()` is called. Together these pin down that tags, levels and side effects survive the switch.